The order countdown row stops updating after the list reloads, even though it still shows the same order: the countdown freezes and the row is never re-enabled when the timer finishes. A row showing the same order should keep ticking, and finish correctly, whatever the reload.

Today the timer guards both onTick and its finish handler by comparing the row's tag to its own order with reference inequality. That comparison only passes while the tag is the exact same Response_list_orders instance the timer was built with. When the list data is refetched, the row is probably re-tagged with a fresh object for the same order, so the check fails. Ticks return early, and on finish the order id is still added to the app's order set, but the background and enabled state are never restored. I want to compare by order id instead, so "same order" means the same getOrder_id() value rather than the same object.

This still keeps the intent of the existing comment, that a row rebound to a different order is left alone. I'll compare on this.order's id with equals and cast the tag to Response_list_orders. That assumes the tag is always set and always of that type, and that the timer's order has a non-null id. I still need to check where the tag is set, and whether the adapter reuses timers per row. A test should rebind a row to a new object with the same order id and confirm ticks and the finish state still apply, then rebind to a different id and confirm the row is left untouched.